The Contour Tool ignores the y range the user types in. The plot's y axis always copies the x range, so asymmetric or shifted windows can't be shown. Clicking the plot while zooming also starts a critical-point search at the clicked spot, which is unwanted. The y axis should follow the user's YMIN/YMAX, and clicks made during zooming should not trigger a critical-point search.

Right now the ContourTool reads the y bounds from the "XMIN" and "XMAX" hash entries, and a comment even says the y range always equals the x range. The value then goes through Verifier.checkRange and into setYMin/setYMax, so whatever the user enters for y never reaches the plot. The fix is to read "YMIN" and "YMAX" instead, as the x bounds already do with their own keys. I'll keep the Verifier.checkRange call so a bad y range is still rejected. I'll also drop the comment, since it no longer describes the code. I still need to check that the input form actually fills those keys with Double values, because the cast would fail otherwise.

FindCritPointListener currently acts on any click once function is non-null. A click used for zooming then also starts a Newton search from that point. I'll add a check on the existing zooming flag to its condition and update the comment where the listener is registered. A test should set different x and y ranges and assert that the plot panel's y bounds match the y input. It should also check that a click while zooming finds no critical point.